The game-flow tests drive the menus by raw numbers. They call HG.setMenuState(4) and start(4, …) for the tutorial question, and start(host, 6, 1) for the area select. A reader cannot tell which menu is meant without checking the menu table. If the menu states are ever renumbered, these tests break or quietly test the wrong screen. I want the game-flow tests, and the other menu-touching tests, to refer to menu states, item types and styles by their names, so the tests say what they mean.

Today these tests pick a menu state with a bare integer. HG.setMenuState(4) puts the game on the tutorial question before Command.START_GAME is handled. The helper start is called as start(4, area) in several tests, and the comments explain 4 as "the tutorial question", with area 0 as its yes and area 1 as its no. freeGameRunsInAPlayedArea calls start(host, 6, 1), and its comment calls 6 "the area select". Those comments are the only thing that gives the numbers meaning. A reader has to trust them or go look up the menu table.

The menu package already has MenuDef, which holds named constants for states, item types, attributes and styles. That is where the names belong. I will import com.hg.tattootycoon.menu.MenuDef and use MenuDef.STATE_ASK_TUTORIAL in place of 4 and MenuDef.STATE_AREA_SELECT in place of 6. I should confirm that those constants really are 4 and 6. If they differ, the tests would quietly move to a different screen.

I will not add local constants in each test class. That would create a second list of numbers that can drift away from the one the code actually uses. Using the shared definitions keeps the tests tied to the production table.

Behaviour must not change. I will leave the area arguments (0, 1, 2) and the 1 in start(host, …, 1) as they are. The comments stay too, because they describe what an area means inside a given menu, and the constant name does not say that. Numbers that are not menu states, such as the asserted 99999 missionLastDay and array indices into DesignGameData, are outside this work.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout:
- MenuFlowTest's assertions on states 4, 7, 0, 13 and 14, and its item lookup by type 201 and attribute index 3.
- StartTest's states 0 and 13.
- WorldTest's style 5.
- MenuTableTest's item types 2, 3 and 201.

No new test is needed, since this is a pure renaming. The existing tests should pass exactly as before. That confirms each named constant matches the number it replaces. A mismatch would show up as a menu-state assertion failing, or as a flow never reaching its playing state.